The category list adapter no longer lines up with the RecyclerView API the project builds against. It extends RecyclerView.g, its holder extends RecyclerView.d0, and it overrides single-letter methods such as a() and b(). It also calls a(0, size) and o() where notify and position calls are meant. The unclear names break compilation against the standard library, and overrides whose names do not match may never be invoked. The adapter should use the standard adapter and view holder types and method names. Behaviour stays as it is: null-safe counting, binding the category name, and the click handling.

Right now CategoryAdapter is written against unclear short names. It extends RecyclerView.g<CategoryViewHolder>, and its holder extends RecyclerView.d0. It overrides a() for the count, b(holder, position) to bind and b(viewGroup, i) to create a holder. setCategories calls a(0, categories.size()) to announce the new rows, and the click handler reads o() to find the clicked row. None of these match the public RecyclerView.Adapter and ViewHolder API. So the @Override annotations either fail to compile or attach to nothing RecyclerView will call.

The fix is to rename each piece to its standard meaning: the base types become Adapter and ViewHolder, and the three callbacks become getItemCount, onBindViewHolder and onCreateViewHolder. The range call becomes notifyItemRangeInserted, and o() becomes getAdapterPosition(). The role of each one is clear from how it is used. a() returns the list size, the two b overloads bind and inflate, a(0, size) follows assigning a fresh list, and o() indexes the list at click time. I am keeping the logic exactly as it is rather than reworking it, for example to notifyDataSetChanged. The aim is API alignment, not a behaviour change.

Some behaviour should come through unchanged. A null list still counts as zero rows. setCategories still dereferences its argument, so a null list still throws, as its comment says. A category_id of -1 still opens AppUtils.showBuyPlusDialog. Any other category still starts LiveChannelsActivity with FLAG_ACTIVITY_NEW_TASK and the "id" and "name" extras.

The same naming problem runs through the sibling adapters. ChannelAdapter, EpisodeAdapter and SeriesCategoriesCallback need the same renames, including their scroll listener, NetworkImageView and layout-manager calls. A few of them also have imports moving to other packages. Those need to change together so the project builds as a whole. A test should check that getItemCount returns 0 for a null list and the size otherwise, and that onBindViewHolder sets the category name. It should also check that a click on a -1 entry shows the dialog, while a normal click launches LiveChannelsActivity with the right id and name.